The notification-settings shortcut in the settings screen builds its intent from hand-typed string literals for the action and the package extra. These should use the framework's named constants so a typo can't slip in and the intent stays readable. Behaviour should not change.

Right now the settings screen opens the system notification page by setting the intent's action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both the API 26+ branch and the older branch. On O and later it passes the package under the literal "android.provider.extra.APP_PACKAGE". Before O it passes "app_package" and "app_uid". The literals work, but nothing checks them, and the comment already says both branches share one action. I am replacing the action with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the O-branch extra with Settings.EXTRA_APP_PACKAGE. Both constants are meant to hold the same strings, so the intent that is sent should be the same.

I am leaving "app_package" and "app_uid" as literals. They are only read by older releases and have no public Settings constant. I am not merging the branches either, because the extras differ. The file probably needs an android.provider.Settings import if it does not already have one. The same cleanup goes on in the login activities, where Base64.DEFAULT replaces the raw 0 flag. A test should check that on API ≥ 26 the intent carries the expected action and the package name under the extra key, and that below 26 it carries the action plus app_package and app_uid.